The data preference screen no longer builds. Its two "restore local emoticons" actions, overwrite and append, refer to a restore mode type that the restore task no longer uses. The user dictionary import refers to an importer the screen can no longer reach. Until this is fixed, users cannot restore an emoticon backup in either mode or import a user dictionary file from settings. The screen should compile again and keep its current behaviour: both restore modes work, and dictionary import still reports success or failure.

The fragment starts a LocalEmoticonRestoreTask with a mode written as RestoreLocalEmoticonTask.Mode.OVERWRITE or .APPEND. The task now declares its own nested Mode enum with OVERWRITE and APPEND. Its constructor takes that Mode, and the task compares against it when it decides whether to renumber appended rows or import ids and ords as stored. The fragment has to pass LocalEmoticonRestoreTask.Mode instead. Both call sites need this, or one restore button still fails to compile. The constants have the same names, so what each button does stays the same.

For dictionary import, the fragment sets DictionaryImporter.INSTANCE.dataSource and then calls importData. The fragment already imports UserDictionaryImporter, so I'll switch both calls to UserDictionaryImporter.instance and drop the DictionaryImporter import. I'm assuming instance is the shared singleton with a writable dataSource field and importData(context, uri). I still need to confirm that in UserDictionaryImporter, along with whether it throws the JSONException and IllegalArgumentException the existing catch expects. The comment about setting the source right before each import still applies, because the instance is shared.

The fix could instead add a RestoreLocalEmoticonTask.Mode shim or keep a DictionaryImporter alias. That would leave two names for one thing, so I'll point the callers at the real types. A test should start the restore task in each mode and check that the mode it stores matches the request. It should also check that an import sets dataSource before importData runs and that a failed import reaches the error path rather than the success toast.